After a configuration change or process restore, the bill, payment, comment and both preferential screens end up with two list fragments stacked in their content container. Each recreated screen should show exactly one list, the way the expense list screen already does after recreation.

Today each of these activities builds a new fragment in initView or initTitleBar and adds it to fl_content without checking the fragment manager. On recreation, the fragment manager has already restored the old fragment into that container, so a second one lands on top. In PreferentialActivity and PreferentialListActivity, the null checks on the fragment fields only guard against repeat calls within one instance. After recreation those fields are null again, so the checks do not stop the duplicate. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_content) first. Where a field holds the fragment, as with billFragment, commentFragment, fragment, activityFragment and couponFragment, I adopt the restored instance so tab listeners and presenters still reach it. Where nothing is kept, as in PaymentListActivity, a plain guard is enough. In PreferentialListActivity, activityFragment and couponFragment share fl_content, so casting the restored fragment could fail if the other type sits there. That needs a look.

For the test, I extend the existing recreation test in PaymentTest to loop over BillListActivity, PaymentListActivity, CommentListActivity, PreferentialActivity and PreferentialListActivity. For each one it recreates the activity, calls AppDriver.settle(), and asserts that fl_content has one child. The assertion message uses the class name so a failure shows which screen broke.